Several comments in ConnectionPyramids point readers to other code by line number, such as "line 859", "line 191" and "line 308". Those numbers have already drifted and will keep drifting, so the comments now point at the wrong places. Each comment should instead name the code it means in a form that survives edits, so the explanations stay trustworthy.

Three comments in ConnectionPyramids depend on line numbers. The one on the "date" menu entry says "line 859" keeps the rule that the label shows the era the button switches to. The atStart() comment says the start point and facing match what "line 191" gives a first-time player. The comment in the level-trimming branch says the dropped last entry is where "line 308" put oldground. Any edit above those spots moves the targets, and this file sits close to them, so the references are probably already off. I'll describe each target by what it is. The toggle rule lives in the "date" command in PyramidsPlayer.command. The start point comes from the fresh-start branch above, the one taken when there is no last room. Oldground comes from "the append above".

I'm not pinning these by method names inside this file, because a method name adds little over "above" where the target sits a few lines up. The cross-file reference to PyramidsPlayer, though, does need its qualified name. A similar file:line reference to MudClient3D in AppLauncher gets the same treatment. No behaviour changes, so there is nothing for a test to check. I still need to look over the rest of the file for other line-number references.